Paging through chat message history returns too many rows on later pages. Page 2 returns up to 20 messages instead of 10, and each later page grows further and overlaps earlier ones. Every page should hold exactly one page's worth of messages, so history loads without duplicates.

In MsgDetailDBManager the paged query builds "limit a,b" with offset (page-1) * CHAT_MSG_PAGE_NUM and count page * CHAT_MSG_PAGE_NUM. SQLite reads the second number as a row count, not an end index. Page 1 is fine, but page n asks for n pages' worth of rows, so later pages overlap the messages already shown. The existing comment even describes page 2 as "limit 10,20", which repeats the mistake. The fix is to keep the offset and pass CHAT_MSG_PAGE_NUM as the count. I'll also correct the comment to "limit 10,10". I could switch to "LIMIT x OFFSET y" syntax, but the comma form already works and only its arguments are wrong.

Page must still be at least 1, and that requirement stays unchanged. Callers that merge pages probably dedupe or trim around the oversized results, so they need a look. A test should insert more than two pages of messages for one mid, ordered by ID descending. Pages 1 and 2 should each return at most CHAT_MSG_PAGE_NUM rows with no IDs in common, and the last page should hold only the remainder.